When a user opens an existing emergency contact, changes the phone number in the editor and then taps delete and confirms, the opened contact should be removed and the editor should close with success. It must not fail with "联系人不存在" (contact does not exist).

The delete path in PutContactActivity probably identifies the contact by reading the current text of edPhone instead of the contact the editor was opened for. Once the user edits that field, the server looks up a number it has never stored, answers with the "联系人不存在" toast, and the real contact stays. The fix is to have delete use the identity the editor received when it opened, not whatever is typed in the form. Deleting by the original record is what the user means, and it does not depend on the field being left untouched. The save path may have the same coupling and still needs a look.

A test should add 张三 with 13900001111 on the server, open the editor from the list, and change edPhone to 13900002222. Then it taps btn_delete and confirms through the dialog's cancel_btn, which is the button that confirms this dialog. It waits until the editor is finishing or the toast shows, so a failure ends quickly instead of hanging. It then checks that the server holds no contacts, that the editor is finishing, and that the result code is RESULT_OK.